The session queries on the auth repository have misleading names. `isTokenSent` really reports an anonymous user with no stored credentials, and `isSubscribed` reports that credentials are stored. Callers misread them in login, skip-login, PIN routing and settings. The names should say what the checks mean.

Right now AuthRepository's `isTokenSent()` returns true when `userStorage.isAnonymous()` holds and `apiCredentialsLocalRepository.isEmpty()` is true. Its own doc comment already says "anonymous and no credentials". `isSubscribed()` is just `!apiCredentialsLocalRepository.isEmpty()`, which in practice means signed in. The code around them shows the confusion. MainInteractor's comment talks about "without a sent token", and SkipLoginScenario says the same. AppServiceImpl assigns `isSubscribed()` to a variable named `loggedIn`. I'll rename the two checks to `isAnonymous()` and `isSignedIn()` and leave the bodies as they are, so behaviour doesn't change. `isLoggedIn()` keeps its name because it means something else: whether the user was ever logged in, read from a pref.

The rename has to go through the SessionStorage interface and every caller. That covers MainInteractor (property-style access from Kotlin), LoginScenario, SkipLoginScenario, AppServiceImpl, SettingsInteractor and AuthJobsTest. In LoginScenario the captured flag should be called `wasAnonymous`, since it is read before the login steps run. The comments that mention "sent token" should be rewritten in terms of anonymity. The existing tests that assert `isSubscribed()` after skip and after sign-in should keep passing once renamed to `isSignedIn()`, which confirms nothing changed in behaviour.